The onboarding survey screens build their analytics payloads with unclear single-letter classes and methods, which makes it hard to tell what traits and event properties are sent. They should use the Segment analytics Traits and Properties types directly, with the same gender mapping and screen events as today.

Right now the success callback in GenderSurveyFragment calls AnalyticsTracker.updateTraits with a new com.e.a.q whose method i receives "Male" when gender equals "1" and "Female" otherwise. onResume fills a com.e.a.l through c("category", "OnBoarding") and then calls trackEventWithData("screen_onboarding_gender"). Nothing at the call site says that i sets gender or that c adds a property. I plan to write com.segment.analytics.Traits().putGender(...) and Properties.putValue(...) in their place. I will keep the fully qualified form so these call sites stay consistent with the other fragments I am converting the same way.

The behaviour has to stay as it is. The "1" check still maps to Male, and anything else maps to Female. The trait update still happens only after the server accepts the change and before saveUserGender. The event name and the category value also stay the same. The same conversion is needed in AgeGenderSurveyFragment, AgeSurveyFragment (putAge), NameSurveyFragment (putName) and UpdateFragment. I still need to check that every AnalyticsTracker method involved accepts the Segment types. A test should confirm that resuming sends "screen_onboarding_gender" with category "OnBoarding". It should also confirm that a successful submission of "1" sets the gender trait to "Male".